On first launch the welcome screen shows the agreement dialog, but tapping "user agreement" does not open the in-app web page. The route built for the page does not match the route it is registered under, so navigation cannot resolve it. The privacy-policy link does not open its document either. Both links should open the web page with the right title and URL, and back should return to the welcome page. The pages should also sit on the standard compose-destinations spec types like the rest of the app's navigation, so one navigator drives every screen.

Right now `WebPageDestination` extends the homegrown `DestinationBase` and implements `spec.DestinationSpec`. Its `baseRoute` is an empty string, yet its registered `route` is "web_page/{webParams}". `buildRoute` serialises the `WebParams` to bytes, Base64-url-encodes them and runs them through `RouteEncoding.encodeArgument`. It then hands "$baseRoute$argumentValue" to `RouteFactory.createRoute`. With an empty base and no slash, the result is just the encoded argument, and it can never match "web_page/{webParams}". That is why the agreement link goes nowhere. The dialog's `UserAgreementLambda` only navigates for kind 0. Its default branch casts the receiver to an `HttpCallContext` and calls something unrelated, so the privacy-policy path never reaches the web page.

I could patch this in place by setting the base to "web_page" and adding the slash. But the rest of the navigation is moving to compose-destinations' own types: `NavGraphs`/`RootNavGraph` built as a `DirectionNavHostGraphSpec`, and a generated `WebParamsNavType`. So I'll make this object a `TypedDestinationSpec<WebPageDestinationNavArgs>`. `buildRoute` will return a library `Direction` of "$baseRoute/$argumentValue", encoded with `encodeForRoute`. `transition` becomes `style = DestinationStyle.Default`, since the graph supplies the app-wide animation through `defaultTransitions`. `Content` becomes the `DestinationScope<WebPageDestinationNavArgs>.Content()` extension and reads `navArgs.webParams` directly, instead of casting through `AnimatedDestinationScopeImpl`.

The library contract also wants args from a `SavedStateHandle` and from a nullable `Bundle`. Both paths should fail the same way when `webParams` is missing, with the existing "'webParams' argument is mandatory, but was not present!" message. The bundle path uses `safeGet` so a null bundle doesn't crash before that check. The route string keeps the Base64-url step before `encodeForRoute`. I probably want to confirm that `webParamsNavType`'s `parseValue` decodes the same form the builder emits, because a mismatch would move the failure from navigation into argument parsing.

Other code has to follow. `WelcomePageDestination` becomes a `DirectionDestinationSpec`, drops its `Unit` `argsFrom`, and takes the same style and `Content` shape. `UserAgreementLambda` should pick the `WebParams` per kind: the user agreement for kind 0 and the privacy policy otherwise. It then navigates once through `toDestinationsNavigator` on the `NavHostController` with `WebPageDestination.INSTANCE.buildRoute(...)`. The default branch therefore now expects a `NavHostController` receiver. I need to check that every caller constructing non-zero kinds passes one.

A Robolectric test should launch the app and assert "welcome_page" is current with the agreement dialog shown. It should then click `tv_agreement`, settle, and assert the current route is "web_page/{webParams}". After that it should press back and assert the welcome page returns. Since the 300 ms back-press debounce sits on that same path, the test should also show a second quick press is ignored, and that a press after the window finishes the activity.